BillTypeListUseCase refers to Continuation, Intrinsics and its Koin interface through unclear short names. These names do not match the Kotlin and Koin libraries the project builds against. It also calls PayRepository through an older method name. It should compile and resolve against the real libraries and the repository's current fetch-style API.

Right now the class implements q.a.c.c.a. Its getKoin returns q.a.c.a by delegating to q.a.c.c.a.a_2.a(this). The constructor checks the repository with Intrinsics.e from k.y.d, and execute forwards the continuation to repository.billTypeList. Those short names only work if something in the build maps them, and none of them say what they are. The repository method name also probably no longer matches PayRepository, which now uses fetch-style names such as fetchBillType. That should be confirmed on the repository itself. I am pointing the class straight at the real types: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "repository" message, and org.koin.core.component.KoinComponent. For getKoin I am using KoinComponent.DefaultImpls.getKoin. An alias layer that keeps the short names alive would only hide the problem.

DefaultImpls exists only while the Koin interface is compiled without JVM default methods. That needs a check against the Koin version in use. The sibling use cases need the same treatment, including StoreDetail, BalanceDetail, BillDetail, QrCode, PayCheck, MonthBillList and StoreInfoUpdate. A test should pin down three things. A null repository must fail with the name "repository". execute must pass the same continuation to fetchBillType and return its result unchanged. getKoin must return the started Koin instance.